The setup code in Prepare and UpdateDatabase carries clutter that hides what it does. There are null-initialised stream variables that are reassigned at once, casts that do nothing, dead assignments, and loop variables in the innings 3 and 4 blocks misleadingly named deliveries2. The code should read plainly, with no change in behaviour.

In Prepare, the config stream is declared as a null InputStream and then assigned a FileInputStream on the next line. I can fold those two steps into one declaration. The JDBC connection is cast to Connection, but DriverManager.getConnection already returns that type, so the cast does nothing and can go. The same null-then-assign stream pattern appears in UpdateDatabase, so I'm tidying that too. There, umpire1 and umpire2 are cast to String even though the umpires list seems to be typed already (worth a quick check). Also in UpdateDatabase, ball is reset to an empty string right before it gets (String)ballKey, and in the innings 2 to 4 blocks extraType is cleared twice per delivery. I'll drop the redundant writes.

The innings 3 and 4 blocks reuse the name deliveries2, which makes them look like copies of innings 2. I'll rename them deliveries3 and deliveries4. None of this should change what reaches the database. I'd still run one import before and after on the same match files and compare the rows.